The view binding for the disabled-pump screen, FragmentPenpresentpumpdisabledViewBinding, finds its child views through a helper called t1_2.z. That helper lives in com.google.android.gms.internal.play_billing, an internal package of the billing library, so a layout class depends on an unrelated SDK's internals. If that library changes or is removed, the binding breaks. The screen should find its child views through the standard view binding lookup, like any other generated binding. The views found, the order they are checked in and the missing-view reporting should all stay as they are.

Each view in the bind method is found with t1_2.z(id, rootView) and then cast. The lookups go in order inside the missingId labelled block: content, pumpDisabledCTA, pumpDisabledDescription, pumpDisabledImage, pumpDisabledTitle, pumpDisabledTitleContainer. The first null breaks out so that only that id is reported. The helper comes from an internal package of the billing library, and its name says nothing about what it does. I'm treating it as a child-view lookup by id, judging by how it is used. That leaves a dependency on another SDK's internals that has nothing to do with layouts, and it is fragile.

The right replacement is androidx.viewbinding.ViewBindings.findChildViewById, which needs its own import even though the class implements androidx.viewbinding.ViewBinding. It takes the root view first and the id second, so each call swaps its arguments compared with t1_2.z. Getting that order wrong would not compile, because an int and a View are not interchangeable. I'm replacing the import instead of adding a second one, so the billing package is no longer referenced here. The casts, the lookup order, the null checks and the labelled break all stay as they are, so the missing-view error still names the first absent id.

Other bindings in the project use the same pattern through different odd helpers, such as views.ChildViews, g_2.l and other uses of t1_2.z. Those are being moved to ViewBindings too, so the remaining ones still need a look, to be sure none is left behind. A test should bind a layout that has all six ids and get non-null fields. It should also bind a layout missing, say, pumpDisabledCTA and check that the exception names that id, and not any of the later ones.